The dish details reload callback receives every successful response as a plain BaseBean and must cast it to a recipe-details DataBean without any check. The callback should declare the response type it expects, so a type mismatch is caught at compile time instead of at runtime.

Today DishDetailsReloadCallback extends the raw ResponseCallback. Its onSuccess takes a BaseBean and casts it to DataBean<RecipeDetailsInfo> before passing it to handleRecipeDetails. Nothing checks that the payload really is recipe details, so a wrong response type would only fail as a cast error at runtime. The same pattern appears in the other callbacks, including the initial load, the device detail, collect, work info, community and main page callbacks. I am moving them all to a parameterised ResponseCallback together, which probably means the base class and its caller now carry the response type. That needs a look where the JSON is parsed into the bean.

Here I make the class extend ResponseCallback<DataBean<RecipeDetailsInfo>> and give onSuccess that parameter type. The existing cast then does nothing, and it can be removed later without changing behaviour. The class comment says every successful response goes to bindDataSuccess whatever its retcode, and I want to keep that. A test should deliver a reload response and check that handleRecipeDetails gets a DataBean whose data is a RecipeDetailsInfo. It should also check that bindDataSuccess is still reached for a non-success retcode.